Across the project, Compose symbols are often written out with their full package path inline: the Composable annotation, LaunchedEffect, DisposableEffect, updateChangedFlags, createCompositionCoroutineScope, EmptyCoroutineContext, and the InternalComposeApi used in file-level and declaration OptIn annotations. The same files already import other Compose names, so the mix is hard to read and easy to get wrong when editing. The files should refer to these by short name through ordinary imports, as the rest of the code does. Behaviour must not change at all. These files bridge the compiled app's renamed entry points onto the runtime, and any slip there breaks composition.

In the runtime bridge file in package f0, object f_2 forwards renamed members to the Compose runtime. G calls updateChangedFlags, o builds a scope with createCompositionCoroutineScope over EmptyCoroutineContext, f wraps LaunchedEffect and c wraps DisposableEffect inside a lambda typed as @Composable () -> Unit. That lambda is then cast to (Composer, Int) -> Unit and invoked with the composer and 0. Every one of these references spells out its full package path. The file-level OptIn does the same for InternalComposeApi. Yet the file already imports Composer, CompositionLocal, DisposableEffectScope, mutableStateOf and others by short name. Nothing is broken. The problem is that the style is inconsistent, and the long names crowd out the part that matters, which is the cast trick.

The fix is to add imports for Composable, DisposableEffect, InternalComposeApi, LaunchedEffect, createCompositionCoroutineScope, updateChangedFlags and EmptyCoroutineContext, then use the short names. I could introduce typealiases, as the app.runtime and app.compose packages do for Composer. That only renames things and adds a layer, while a plain import resolves to the very same declaration. I also considered leaving the fully qualified calls where names might clash. Nothing else in this file declares these names, so importing them is unambiguous.

There are a few edge cases. The @file:OptIn argument may reference InternalComposeApi by short name, because file annotations resolve against the file's imports. The file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I assume that suppression is what lets the short-name calls to updateChangedFlags and createCompositionCoroutineScope compile, just as the qualified calls did. The reference to updateChangedFlags needs care because app.compose declares its own updateChangedFlags, which delegates to f0.f_2.G. That declaration lives in another package and is not imported here, so the short name in f0 should still bind to the runtime function. I'll check this, since a wrong binding would make G call itself through that wrapper and recurse without end.

The same cleanup is due in the sibling files. Those include the packages C, app.dao, app.vault2, app.ui.screen, app.runtime, app.compose and app.query, plus the event title screen with AlertDialog, TextButton, OutlinedTextField and RowScope, and the analyze button content. Each one needs its missing import added next to its existing ones, or as the first import in app.runtime and app.compose, which have none. There is no logic to test, so the check is that the project builds with no new warnings. Then I'll run a screen that uses LaunchedEffect and DisposableEffect through f_2.f and f_2.c to confirm the effects still fire and dispose as before.